The search-type tab handlers in the file search screen still call the activity's old type-selection method, which no longer matches how `FileSearchActivity` exposes tab selection. These handlers need to use the activity's current tab-selection entry point, so that tapping a category still switches the search filter and the code compiles against the updated activity API.

Right now `FileSearchClickListener` switches the search filter by calling `activity.selectSearchType` with PDF, File, Video or Word, depending on position, and then sends a `personal_search` beacon whose type parameter names the chosen category. Position 2 launches `CooperationPresenter` in the activity's lifecycle scope instead. The activity's method for this is now `selectTab`, which takes the same `SearchType` values, so every call site has to follow. The sibling `FileSearchTypeClickListener` needs the same update for Powerpoint, Dir, Image, Audio and Excel. Other listeners are also moving to the new member shapes, such as `viewModel` as a property, `MediaStoreCollection.getInstance()` and `NetworkStateTracker` used directly.

I only swap the method name and keep the arguments. The order also stays the same: the filter is applied before the report is built, as the comment says, so the report still follows the selection. The beacon page, action and type strings stay exactly as they are. A test should check that each position selects the expected `SearchType` and sends the matching type parameter.